Horizon surfaces in the 3D view appear only as outlines, and the selection behaviour on the layer group is not what users need. Surfaces should be shown as full renderables. The group should let users view polylines in place of the current selection interaction.

Right now the HorizonLayerGroup constructor registers three mappers on the horizon model's surfaces and panels. One is a HorizonMapper and one is a SurfaceOutlineFactory, both on surfaces, and the third is a HorizonPanelFactory on panels. It also adds a HorizonSelectionTool listener and a HorizonPickingTool listener. The outline factory only produces the surface edges. What we want is the surfaces drawn as full renderables, so I'll register a RenderableFactory with the same (this, controller) arguments in the outline factory's slot. The HorizonMapper and panel registrations stay as they are.

On the listener side, I'll replace HorizonSelectionTool with a PolylineViewer built from the controller, and keep HorizonPickingTool. Listener order changes only in which tool holds the first position. The constructor signatures I'm relying on, (GLLayerGroup, controller) for RenderableFactory and (controller) for PolylineViewer, still need checking against their classes. I also need to check whether anything else expects a selection tool on this group, since it will no longer have one. A test should pin down that surfaces added to the model yield renderables rather than outlines, and that picking still works alongside polyline viewing.